Two problems show up in the main swipe activity. If writing the history backup fails partway through, the output stream is left open. And if a runtime permission request is interrupted and comes back with an empty result array, it is treated as granted. Failed writes should release the stream, and interrupted requests should count as denied, so the app does not act on a permission it never got.

In writeHistoryFile the stream is declared inside the try, so the IOException handler cannot reach it. If writeTo or flush throws, the handler only shows a toast and the stream stays open. The success path between the flush and the toast still needs a look to see how it closes things. I want the stream declared as null before the try so the catch block can close it when it is non-null. Any IOException that close throws gets ignored, so the original error message is still the one the toast shows. A finally block would also work, but it could close the stream a second time after the normal path has already closed it. So I keep the cleanup in the catch.

In onRequestPermissionsResult, granted starts as true and is ANDed with each result, so an empty grantResults array leaves it true. Starting from grantResults.length > 0 makes an empty array count as denied, while non-empty arrays still need every entry to be PERMISSION_GRANTED. Tests should cover an empty array giving not granted, a mixed array giving not granted, and a failing write releasing the stream.